The method in HomeContentPresenter that picks the live-course entrance keeps a redundant local, `classBean`. It only copies `entranceClass` before handing it on, and that makes the method harder to read. The method should work with one variable and keep the same behavior.

Today the method returns early when `classBeans` is empty. Otherwise it looks for the first class whose states is 1, and if none matches it falls back to the last element. It stores the result in `entranceClass`, copies it into `classBean`, passes `classBean` to `funCenter.getT().setLiveCourseEntrance`, and then calls `contentView.notifyItemChanged(1)`. The second variable adds nothing. It holds the same reference, and nothing else assigns to it in between. It looks like a leftover from earlier logic. The same kind of cleanup, dropping pointless temporaries and renaming unclear locals, is also being done in other classes.

I'll delete the `classBean` declaration and the copy, and pass `entranceClass` directly. I'm keeping the selection loop and its explanatory comment untouched so behavior can't change. That includes the null fallback to the last element and the early return on an empty list. An existing or new test could check that states [2, 1, 1] choose index 1, that [0, 2] falls back to index 1, and that `notifyItemChanged(1)` still fires.